The send popup animates its child views in and out on a stagger using Rx timers, but the thread choice in those timers goes through classes with unclear names, b_2 and a_2, whose meaning can't be read from the code. Other widgets in the app have the same issue. The timers should use the standard RxJava and RxAndroid schedulers, so readers can see which thread each step runs on and the popup builds and behaves as before.

In RedSendPopup each child gets an Observable.timer. On show, child i is set INVISIBLE and its timer delay is i * 50 ms. On hide, the delay is (childCount - i - 1) * 30 ms, so the last child goes first. Each timer calls subscribeOn(b_2.c()) and observeOn(a_2.a()). The Observer then touches views, so it has to run on the main thread. Neither name tells you that. Those imports probably don't resolve cleanly against the Rx libraries we build with. I'm replacing a_2.a() with AndroidSchedulers.mainThread() and b_2.c() with Schedulers.newThread(). In PicRecyclerView the other accessor, b_2.b(), becomes Schedulers.io(), so the c() and b() accessors on that class are not the same scheduler.

I'm keeping newThread rather than moving these to io or computation. That keeps timing behaviour identical: timer delays and the show and hide ordering stay untouched, and only the imports and scheduler calls change. The same substitution still needs to be applied to the other files that use b_2 and a_2. After that, b_2 and a_2 should have no remaining users. A check should pin down two things: every child ends up in its expected state after show and after hide, and onNext reaches the views on the main looper.